The reimburse delivery state exposes merge-ability but gives the view nothing ready to show. Today each view works out the invoice description, the delivery fee text and the submit button label on its own. We want the state to hand these over directly, so the display stays consistent. A paid delivery should ask the user to pay and submit, while a free one just submits.

The block state holds `invoiceInfo` and `deliveryPrice`, and it already answers whether delivery can be merged. That check returns false while no data is set. There is nothing that turns these fields into display text, so views would each rebuild it. I'll add three small final getters on the state. The invoice text falls back to an empty string when there is no invoice, or when its description is null, so callers never see null. For the price I keep three states apart. The value -1 means the price isn't known yet, and I return null so a view can tell "unknown" from "free". A price of 0 is free and shows an empty amount. A positive price gets the RMB symbol from a string resource, which is why the method takes a `Context`. It also means the resource `trip_flight_rmb_symbol` has to exist. I check `deliveryPrice < 0` rather than `== -1`, so any negative value reads as unknown.

The button label depends only on whether the price is positive. Above 0 it reads "支付并提交", and at 0 or any unknown value it reads "提交". Tests should pin the price cases -1, 0 and a positive amount, plus both null paths for the invoice text.